Comparer classes such as UserDataMetaCompare cast the result of getOriginalObject() to ModelObject in equals, hashCode and compareObject, and the same cast is repeated across many comparers. The accessor should hand back a ModelObject directly so callers can use it without casting. That removes boilerplate and lets the compiler check the type instead of leaving a possible runtime cast failure.

In UserDataMetaCompare, equals and hashCode both call getOriginalObject(), cast the result to ModelObject and compare or hash its GUID inside a try. Any exception gives false from equals, and hashCode falls back to super.hashCode(). compareObject does the same cast on both sides before the InterfaceIntrospector lookups, outside any try, so a null original throws there. The casts exist only because the accessor is typed more loosely than the values it actually holds. Once getOriginalObject() is declared to return ModelObject, probably on ICompare, every cast becomes redundant. Narrowing the return type once is simpler than making ICompare generic, and better than keeping the casts and tolerating the noise in every comparer.

Behaviour should not change. A null original still throws at getGuid() or at the interface lookup, in the same places. The one difference is that a non-ModelObject original can no longer reach a caller, so the ClassCastException that equals used to swallow goes away. I also need to apply the same edit to the sibling comparers (ConfigCaptureCompare, RejectsCompare, WebSphereJ2EEApplicationCompare and others), and check that whatever sets the original object only ever stores a ModelObject. Tests should pin down three things: equals is true for the same GUID, hashCode agrees with equals, and both fall back correctly when the original is null.